Every call in UserService catches IOException and assumes it is a GoogleJsonResponseException that carries JSON error details. When the failure is something else, such as a dropped connection, a timeout, or an HTTP error without a JSON body, the catch block itself throws a ClassCastException or NullPointerException. The caller then gets a crash instead of a result flagged as an error. Any IOException, of any kind and with or without details, should produce an ordinary error result. Known server messages should still map to their existing codes.

Each method in UserService wraps a `_service.users()...execute()` call and catches IOException as `_e`. Each catch block then casts `_e` straight to GoogleJsonResponseException, calls `getDetails()` to get a GoogleJsonError, and reads `getMessage()` into `error_message`. That string is compared with exact literals such as "bad credentials", "login exists", "email exists", "too soon", "code invalid" and "invalid password" to set codes like 666002, 666005, 666006, 666007 and 666009. The comments and the context lines indicate the result is flagged as an error either way.

All three steps assume too much. A plain IOException, such as a socket timeout, unknown host or broken stream, is not a GoogleJsonResponseException, so the cast throws ClassCastException. Even when it is one, `getDetails()` can return null if the response body was not a parseable JSON error, for example an HTML page from a proxy or an empty 5xx. The error's `getMessage()` can also be null. Any of these escapes the catch block as an unchecked exception. The caller never receives the result object and probably has no handler for it.

The smallest fix that keeps each method's structure is to degrade step by step inside the existing catch blocks. If `_e` is an instance of GoogleJsonResponseException, I cast it, otherwise `e` is null. `error` is `e.getDetails()` only when `e` is non-null. `error_message` becomes the empty string unless both `error` and its message are non-null. An empty string never equals any known literal, so no code is set, and the result falls through to the generic error path. That path is what the comments already describe for unrecognised messages. I could catch GoogleJsonResponseException in its own catch clause before IOException, but that would duplicate the error-flagging logic in every method. A shared helper would be cleaner, but the request is to stop the crashes. A uniform local replacement is easy to review, and a helper can come later.

There are a few edge cases. The `.equals` calls stay on `error_message`, which is now never null, so no comparison can throw. The profile picture upload URL method and the display name update method read `error_message` but map no codes. They need the same guard anyway, because their unconditional cast and dereference are just as dangerous. The variable `e` becomes nullable. I still need to check each catch block for later uses of `e` or `error` below the message comparison, such as logging status codes, and guard those too. Codes for known messages stay as they are for well-formed JSON errors.

No other files should need changes. The result objects and callers keep the same contract. They just stop seeing exceptions thrown from within the catch.

Tests should mock the service to throw a plain IOException and confirm each method returns a result with `isError` true and no code set. A GoogleJsonResponseException with null details and one with a details object whose message is null should give the same outcome. Another case should throw a well-formed GoogleJsonResponseException carrying, say, "bad credentials" and check that code 666009 is still set, so the mapping of known messages is pinned down.